The settings screen, like the other screens, records its Facebook app-activation events through an unclearly named `a_2` class. It calls `showBanner`, which does not match the shared base screen's banner method. It should use the readable Facebook app events API and the base's banner loading, so it behaves like the rest of the app.

Right now `Settings_Activity` imports `com.facebook.a.a_2` and calls `a_2.a(this)` in `onResume` and `a_2.b(this)` in `onPause`. What these do is unclear from the names. I'm replacing them with `AppEventsLogger.activateApp(this)` and `AppEventsLogger.deactivateApp(this)`, keeping the same lifecycle positions. The calls still sit after `super.onResume()` and `super.onPause()`. `Principal_Activity`, `Mode_Activity` and `LockScreen_Activity` get the identical swap, so every screen reports activation the same way.

The base class `ClaseAnuncios` now exposes `loadBanner(LinearLayout)`, so the `showBanner(banner)` call becomes `loadBanner(banner)`. That method only adds an AdMob `AdView` when `AdConfig.adsEnabled` is true and `bannerProviders[0]` equals "admob" ignoring case. It indexes `bannerProviders` without a null check, so settings probably relies on the main screen having filled it. A test should check that the settings screen inflates a banner only under that config, and that activate and deactivate pair correctly across resume and pause.